The approver's leave/comp-off dashboard can crash or misbehave when the user leaves and returns to it, or after the fragment is recreated. Typical cases are rotation, process restore, or coming back from the employee picker when the search dialog is no longer open. The tab pager should rebuild cleanly each time the view is created, and returning from the picker must never crash.

Right now the pager adapter is built with the activity's supportFragmentManager, even though the pager lives inside this fragment. Its pages therefore belong to the activity and outlive this fragment's view. When the view is recreated, stale page fragments can be reused or clash. tabCounts is observed with `this` as owner. The fragment outlives its view, so after the view is torn down and rebuilt a second observer gets registered. The old one can also fire onDashboardDataChanged against a destroyed view. onActivityResult writes straight into the lateinit employee_code_tie. That field is set only inside showSearchAlert, so a recreated fragment that gets the picker result throws an uninitialized-property exception.

My plan is to give the adapter childFragmentManager, which nests the pages under this fragment and ties them to its lifecycle. I'll keep the lifecycle argument as it is. I'll observe tabCounts with viewLifecycleOwner and correct the comment near tabAction to say the view is the owner. This assumes the observe call runs once the view exists, which should be checked. For the result, I'll guard with ::employee_code_tie.isInitialized and just drop the code when no dialog exists. Re-opening the dialog from there would be surprising. Tests should cover rotating the dashboard and checking tabs rebuild once with no duplicate callbacks. They should also cover delivering a picker result to a recreated fragment and confirming it doesn't crash.